The catalogue screen's spinner selection handler does not match the MaterialSpinner library's real listener contract. It uses an unclear interface and method name with only a position and an item. The catalogue selection needs to register against the library's actual selection callback so that picking a catalogue swaps the layout and reloads the grid.

Right now ProductCatlogue passes catalogueSpinner an anonymous MaterialSpinner.YRKXK and overrides EFSGY(int position, Object item). Those names are unclear and probably don't match the jaredrummler MaterialSpinner API, whose listener is OnItemSelectedListener with onItemSelected taking the spinner view, the position, a long row id, and the item. If the type and method don't line up, the @Override can't resolve and the handler never hooks into the spinner. The same pattern runs through the other spinner users, such as ConfigMasterMain, DineInAdd, BrandListCallback and the standalone listener classes. Those all move to the library's interface too, so this file has to follow.

I'll keep the body as it is, since it indexes catalogueIds by position, and only rename the interface and method and widen the parameters. The extra view and row-id arguments go unused. Position still has to index catalogueNames and catalogueIds in parallel, so those lists need to stay the same length. A test should check that selecting an item calls onItemSelected with the expected position.